The report item classes no longer build against the shared table types. Each one writes its column titles, row cells and row-data override in its own way. The checkpoint-distance report passes a data-type argument under a name that TitleItem does not take, and it adds an extra flag on the school column. It also supplies its rows as a property, while the ITableData contract probably expects something else. The same kind of mismatch turns up in the idle, trip and trailer summaries. The reports need to compile again and describe their columns and cells in one consistent way, without changing which columns they show or the order those columns come in.

Right now CheckpointDistanceReportItem builds its column list in the companion with TitleItem(name, keyItem = ..., itemDataType = ...). In getTitleItems it marks the leading school column with freezePane = true. It exposes its rows through an overridden val tableRowData that has a custom getter. The sibling classes drift in different directions. IdleSummaryItem uses key, type, gravity and isEnableSorting, and it builds TableRowData with header. TripSummaryItem uses title, titleGravity, columnWidth and shouldSkip. TrailerActivitySummaryItem uses key, fieldType and isSticky. All of these classes probably describe the same table, so these names can't all match TitleItem's real parameters. The ITableData override also has to match whatever that interface declares.

I'm aligning every class to one vocabulary: name, width, keyItem, fieldDataType, valueGravity and sorting for TitleItem, keyItem for TableRowData, and getTableRowData() as a function override. One option would be to add aliases or secondary constructors to TitleItem so that each spelling keeps working. I'm not doing that, because it would freeze the inconsistency in place. For this file the edits are small. Every itemDataType becomes fieldDataType, and the STRING, INT and DOUBLE values stay as they are. The tableRowData getter becomes an override of getTableRowData(), and its body stays the same. That body still takes its column order from the shared alTitleItem, so getTitleItems must still run first.

The flags that have no counterpart need care: freezePane here, shouldSkip in the trip summary and isSticky in the trailer summary. I'm dropping them from the calls so the code compiles. Their intent doesn't move anywhere in these files, though. Whether the first column should stay pinned in the table view still needs a look wherever the table is rendered. I shouldn't assume the flag used to do anything. The other classes that aren't in this group may use the same old names, so I'll search for itemDataType, key =, header = and the tableRowData property across the project and fix every match.

The build compiling is the main check. Beyond that, a test should call getTitleItems with a customized header list and then call getTableRowData(). It should confirm that the cells follow the title order, that cells whose key has no title are dropped, and that each column still has its expected fieldDataType, such as INT for student count and DOUBLE for OSM distance. The idle summary needs the same check, including that the vehicle column appears only once.